The builder classes for the rating dialogs cram each setter onto a single line: body, return and short Javadoc comments all packed together. This is hard to read, awkward to step through in a debugger, and inconsistent with how the rest of the code is laid out. Any small edit to a setter produces a noisy line change. I'd like these builders, including the dialog text and listener setters and the sibling builder for delays, launches and condition, reformatted into the project's normal multi-line style. Nothing a caller sees or relies on should change.

Right now the nested Builder in RatingDialogBuilder defines each setter as a one-liner. setTheme, setInitialText, setPopupTitle, setFeedbackNegative and the rest each assign one field on config and return this, all on one line. The listener setters, setOnRatingPositive through setOnFeedbackLater, follow the same pattern, each with a single-line Javadoc such as "Prompt: yes." or "Feedback dialog: later." placed directly above it. The Listener interface's comment is also squeezed onto one line. The Builder in RatingDialog2 is written the same way for setInitialDelay, setMinLaunches, setRemindDelay, setCondition and setDialog, even though enableFeedback right next to them is already multi-line.

The cause is only style. These were probably written compactly because each one is trivial. But that makes them the odd ones out. A breakpoint can't go on the assignment separately from the return, and any change to a setter rewrites the whole line. I want each setter to have its signature on one line, the assignment and the return on separate lines, and a closing brace. I also want a blank line between methods, and every Javadoc expanded to the standard three-line block form. I'm applying this across both builders in one pass so they match.

I'm choosing a pure reformat rather than doing anything broader, such as merging the repeated "assign and return this" pattern or regrouping the setters. Those would change the structure the callers depend on, and the point here is readability with zero behavioural risk. Every method keeps its name, parameter and return type. Every field it writes to stays the same, and so do the comments' wording. The fluent chaining still works because each method still returns this. The build methods stay untouched. RatingDialogBuilder.Builder.build still returns config, RatingDialog2.Builder.build still returns rating, and the RatingDialog2 Builder constructor is unchanged too.

One thing I notice while reformatting is that several listener setter names don't obviously match the fields they write to. For example, setOnFeedbackRequested sets onRate, setOnRatingNever sets onFeedbackSend, and setOnShareRequested sets onFeedbackNever. I'm not touching that pairing in a formatting change, because mixing a behavioural fix into a whitespace-only edit would hide it. It deserves its own look, where someone checks the callers and decides what each setter should wire up. For now I'm just careful to keep every setter writing to exactly the field it writes to today, so the reformat can't quietly change which callback fires.

Nothing else should need to change as a direct consequence. Callers across the project use these setters by name, and none of the names change. The remaining builder code, including the constructor that sets a default rateUrl from the package name, keeps its current behaviour. Other files are probably getting the same formatting treatment. I'd still check that nothing there mixes in logic changes, and that the project formatter settings, if any, agree with this layout so it doesn't get flipped back.

As for tests, a formatting change shouldn't require new assertions, but what's worth pinning down is that the mapping from setter to field is preserved. A simple test would call each text setter and each listener setter on a Builder, call build, and assert that the matching config field holds the value passed in. The same goes for the delay, launch, condition and dialog setters on RatingDialog2's Builder. That locks in current behaviour, so any later rename or rewiring shows up as a deliberate test change.